The chat and instant-messaging part of MainActivity hands work to small helper classes whose names carry only a dollar sign and a number, such as the login handler, the refresh notifiers, the conversation sorter and the room-text send tasks. Nobody can tell from a call site what a helper does, and the numbers invite collisions and confusion when the code is edited. The helpers should get names that say what they do, without changing anything the Lua side sees: the same callbacks, arguments and reset-to-minus-one behaviour.

MainActivity keeps a Handler for the ZIM login, queues Runnables on the GL thread to tell Lua that the message list, the non-friend chat or the friend chat needs a refresh, stops group recording in onPause, sorts conversations with a Comparator, and sends chat-room text on a worker thread whose ZIMValueCallBack posts the result back. Every one of these helpers is named MainActivity$ plus a number, and nested ones stack further, like MainActivity$88$1$2. Their fields are odd too: val$message, val$result, this$0, this$1. The names are unclear. A reader of notifyChatRefresh has to open three files to learn which refresh id each Runnable serves.

I will give each helper a top-level name that states its job. The handler becomes ZimLoginHandler. The three refresh Runnables become MsgListRefreshNotifier, NotFriendChatRefreshNotifier and FriendChatRefreshNotifier. The pause task becomes GroupStopRecordPauseTask and the sorter ConversationTimeComparator. For the friend-message list, EmptyFriendMsgListTask and FriendMsgListTask. For room text, EmptyRoomTextTask, SendRoomTextTask, RoomTextSendCallback, RoomTextSentTask and RoomTextFailedTask, plus ChatPicResultTask for the picture result. Keeping them as separate package-level classes that take the activity or the string in their constructor is the smallest move. Turning them into lambdas or inner classes of MainActivity would also work, but it would change the shape of every file and make the rename harder to review. The field names follow the same idea: val$message becomes message, val$result becomes result, this$0 becomes task.

One spot needs more than a rename. The Runnable that answers Lua after a send used to reach the original text through this.this$1.this$0.val$message, a three-level chain back through the callback and the task. Meanwhile onSuccess already pulls content out of the returned ZIMMessage and passes it when it builds the success Runnable. I want RoomTextSentTask to take that content as a constructor argument and hand it to mSendTextCallback directly, so nothing walks back up the chain. Whether the returned content can ever differ from the text that was sent still needs a look, because Lua will now get the message's content. In two of the list tasks I will also drop the throwaway local noCallback and assign -1 to mLuaFriendMsglistcallback directly, which behaves the same.

Every call site has to follow. That means the field type and construction of mZimLoginHandler, the three runOnGLThread calls in notifyChatRefresh, onPause, the sort and both list outcomes, IM_sendRoomText for the empty and non-empty cases, and onChatPicResult. RoomTextSendCallback's onSuccess and failure paths need the same. Any other place in the project that still refers to a numbered MainActivity helper probably has to be found and updated too. Build configuration may also name classes, and that needs checking.

A test should pin down that the Lua contract is unchanged. Each callback id is called once with the expected string, and empty room text comes back as the empty string. An empty friend list returns "0", and a non-empty one returns the JSON array. Each id is then released and reset to -1. No refresh fires when its id is -1. Conversations still come back sorted by last message time.